Activity and progress-dialog values are passed around under several same-named but separate types from different packages (compat, ui, host, app.compat). Because the callbacks take these values as plain Object and cast them back, one component can hand over an activity or dialog that another cannot cast. The search/scan callback should work with the standard AndroidX activity and alert dialog that the rest of the flow uses. It should still dismiss the dialog on success, keep it open on failure, and pass the activity on to the item-processing and image-saving work.

SearchCallback is a multi-case lambda. Its constructor stores the hostActivity in firstArg, obj in secondArg, docResult in thirdArg and obj2 in fourthArg. The branches then pull these back out as Object and cast them. In the items branch, the activity is cast to the compat HostActivity and passed to ProcessItemsCoroutine or pi_2.n. In handleResult's success path it goes to ig_2.R, and the dialog is cast to compat.ProgressDialog and dismissed. On failure the dialog stays open. The scan-quality case casts fourthArg to Boolean and the activity to HostActivity for SaveImagesTask.

The trouble is that there is no single HostActivity or ProgressDialog. DialogTaskRunnable imports them from ui, ProgressPollingTask from host, and DispatchTask from app.compat. These are distinct classes that only share a name, so an instance made as one of them fails the cast in a class that imports another. I could make the wrappers extend each other, or pick one package as canonical. That keeps the duplication and still ties every call site to a wrapper it has no real need for. Using AppCompatActivity and androidx AlertDialog directly gives every file the same types. Dialog already provides dismiss(), so the success path needs nothing new.

In this file the change is limited to the imports, the constructor's parameter type, and the five casts. The behaviour of each branch stays the same. The risk is at the edges. Every place that builds a SearchCallback has to pass an AppCompatActivity, and the dialog it stores has to be an AlertDialog. Otherwise the unchecked casts throw at runtime, not at compile time. I also need to confirm that ProcessItemsCoroutine, SaveImagesTask, pi_2.n and ig_2.R take AppCompatActivity. They probably change along with this, but I should check rather than assume. Whoever used to create the compat ProgressDialog now has to create an AlertDialog. Any method specific to the old dialog that callers relied on will need a replacement, and those call sites need a look.

A test should build SearchCallback with a real AppCompatActivity and an AlertDialog. It should check that the success result dismisses the dialog and calls through with the activity, and that a failed result leaves the dialog showing. It should run the items and scan-quality branches and confirm they reach ProcessItemsCoroutine and SaveImagesTask without a ClassCastException. The Boolean in fourthArg should still arrive intact.